The flight detail screen has two bugs. First, when an adult fare is updated, the recalculated total leaves out the adult tax difference, so the displayed total can be wrong. Second, the baggage section uses the wrong layout: round-trip searches get the one-way baggage view and every other search gets the two-way view. Totals should include the tax change, and each trip type should get its matching baggage view.

In the fare update path, the code parses `TotalAmt` from the fare breakup and adds only `AdultDifference` before writing it back. Just after that, it separately works out `TotalTaxnFee`, and an `AdultTaxDifference` clearly exists for the adults. So a tax change is probably reflected in the tax line but not in the grand total, and the two drift apart. I'll add `AdultTaxDifference` to the total alongside the base difference. I should check how `TaxnFee` is adjusted a few lines later, so the tax delta counts once in each figure and not twice in the total. I also want to see whether child and infant differences have the same gap, though here I'll only fix the adult case.

For baggage, the branch on `getFlightType().equalsIgnoreCase("RoundTrip")` calls `showOneWayTrip` for round trips and `showTwoWayBaggage` otherwise. That is simply inverted, and the comment above it repeats the inversion. I'll swap the two calls and fix the comment. The safer route is to swap at the call site rather than rename the methods, since each method reads different rows. A test should check that a round-trip search shows both legs' baggage, that a one-way search shows one leg's, and that an adult tax change moves `TotalAmt` by both differences.